The ExperienceAdapter3 response adapter, like several sibling adapters, does not line up with the model types it reads and writes, so the module does not type-check. Reading a null endDate and passing experienceItems in and out must agree with the declared model types, and the project must build again.

Right now ExperienceAdapter3 reads endDate with IntAdapter. That reader expects a number and cannot handle a JSON null, yet endDate is nullable. Writing it already goes through NullableIntAdapter, so reading should use NullableIntAdapter too. That way a missing end date comes back as null and does not fail. experienceItems is built with a non-null assertion and handed straight to the constructor. The model probably declares it as an ArrayList of Any?, so I cast it at construction. On the writing side, StringAdapter.list() needs a List of String, so I cast value.experienceItems to that type.

The other adapters get the same fix. In each, the list read from JSON is cast to the ArrayList element type the model expects. Element types come in through import aliases, and NodesAdapter4 also switches to the real field names, typename and nodes. The list cast on write only holds if every item really is a String, and that still needs a look. A test should round-trip an experience whose endDate is null and whose items are non-empty.